The password reset screen has three faults. Tapping send code crashes when the startup config never loaded. A request that fails hides the loading dialog but never tells the user why. The eye icon shows the wrong state: the open eye appears while the password is masked, and the reverse. The register and login screens have the same problems. Users need the screen to work without the config, to see an error message, and to get an eye icon that matches what the field shows.

In ResetPasswordActivity, the send-code path calls GoldenApplication.sysInitParams.getSlide().equals("1") directly. If the app started without loading its init config, sysInitParams is null and the tap throws. I will guard it with a null check, so a missing config skips the slide captcha and goes on to request the code. Skipping is better than blocking the user, and RegisterActivity gets the same guard. Next, the request's onError callback only calls LoadingDialog.dismiss(), so a network failure looks like nothing happened. I will add UiUtils.showToast(message) right after the dismiss. The message probably carries the exception text, which the new test expects to contain "ConnectException". Whether the other screens' error callbacks need the same toast still needs a check.

togglePasswordVisibility sets the open_eyes drawable when it switches to masked input, and close_eyes when it switches to visible input. That is backwards, so I swap the two images. LoadActivity has the same inversion with its mipmap icons. Tests should point the ApiService host at an unreachable address and tap send code, register, login and reset. Each tap should leave the loading dialog hidden and show a toast containing "ConnectException". A separate test should set sysInitParams to null, tap send code, and check that a code is still requested.